The select-media screen's select-all label is still set through the old `tvSelectAll` view id. That id no longer matches the renamed view on `FragmentSelectMediaBinding`, so this code falls out of step with the layout. The label toggling between "全选" and "取消全选" must keep working.

The code in UpdateSelectionTextJob sets the select-all button text on `FragmentSelectMediaBinding` through `tvSelectAll`. It shows "全选" and sets `expanded` to false in one branch, and shows "取消全选" and sets `expanded` to true in the other. The layout's select-all view is being renamed to `btnAll`. The generated binding will therefore expose `btnAll` and no longer `tvSelectAll`, and this reference stops compiling. The sibling updaters for the select-all, transfer media, transfer contacts and select-apk bindings are moving to `btnAll` the same way, so I follow that name rather than keep a local alias.

Only the field access changes. The branch logic, the `expanded` flag kept in step with the shown label, and the loading dialog hiding after both cases stay as they are. Other uses of `tvSelectAll` on this binding, such as click handlers or the fragment itself, probably need the same rename and still need a check. A test should confirm that toggling selection sets the label on `btnAll` and keeps `expanded` equal to the label shown.